The bottom and top popup dialogs are built through several different dialog classes. Some use com.vendor.dialog, some com.lib.dialog, and some are unclear single-letter classes under com.f.a. This makes the dialog code hard to read and maintain. Every one of these screens, SynchStatusFragment's data-check dialog included, should use the single maintained DialogPlus library, and each dialog should look and behave the same as it does now.

In SynchStatusFragment, showDataCheckDialog builds a PopupDialog once and keeps it in popupDialog. It uses com.vendor.dialog.PopupDialog with a CustomView content holder holding R.layout.view_add_bp, gravity TOP, and a content height taken from R.dimen.data_check. Other screens do the same job through com.lib.dialog or the unclear com.f.a classes a_2 and q. So the project carries three interchangeable APIs for one job. The builder calls are already the same in shape as the DialogPlus ones: newDialog, setGravity, setContentHolder, setContentHeight, create. Switching to DialogPlus with its ViewHolder is therefore a direct swap, and it is better than wrapping the old classes in an adapter.

Here I only swap the two imports and the field type, and replace PopupDialog.newDialog with DialogPlus.newDialog and CustomView with ViewHolder. Gravity, layout, height and the lazy create-once behaviour stay as they are. Any show or dismiss calls on popupDialog elsewhere in this fragment still need a check against the DialogPlus method names. MoveDeviceActivity, RelateAgreementActivity, AgreenmentExeActivity and UnInstallDevActivity need the same switch, including their calls to a(), c(), show and dismiss, and in RelateAgreementActivity the getHelper return type. I will also need to update the Gradle dependency. A test should open the data-check dialog twice and confirm that it appears at the top at the data_check height, and that only one instance is reused.